The plate-number screen is hard to read because its names say nothing useful. The field that holds the selected plate colour code is called `isVehicleBgColor`, which reads like a boolean but is a string ("01" yellow, "02" blue, "03" green). The three handlers that select a colour are `switchBackground`, `switchBackgrounds` and `switchBackgroundss`, so you cannot tell which colour each one picks without opening it. I want these renamed so each name states what it holds or does. Behaviour must stay exactly the same, including the colour code sent when a vehicle is added.

Today the activity keeps the selected plate colour in a private string that starts at "02". The nearby comment maps "01" to yellow, "02" to blue and "03" to green. Clicking the blue views calls `switchBackground`, which sets "02". The green views call `switchBackgroundss`, which sets "03". The yellow views call `switchBackgrounds`, which sets "01". Each handler also sets the three checked flags and calls `setOtherVehicle`. When the second plate character is between 'A' and 'Z', the stored code is passed as the third argument to `mApiInvoker.addVehicle`. Nothing is wrong at run time. The trouble is that the `is` prefix suggests a Boolean, and the names differ only by trailing "s" characters, which hides which colour each handler selects.

I'm doing a pure rename. The field becomes `plateColor`, because it holds the plate's colour code rather than a background flag. The handlers become `switchToBlue`, `switchToYellow` and `switchToGreen`, after the colour each one sets and checks. I could also replace the string codes with an enum or named constants, which the comment hints at. But the value goes straight into `addVehicle` as a string, so the API signature would then need a look, and the scope would grow past a readability fix. I'm keeping the literals and the comment.

Everything stays private to this activity. The references to update are the declaration, the `addVehicle` call, the click `when` branches and the three function definitions. The view IDs (`iv_check_blue`, `rb_check_green`, `iv_check_yellow`) keep their inconsistent prefixes, since they come from the layout and renaming them is a separate change. The default of "02" and each handler's checked-state pattern stay as they are. I'm making the same kind of cleanup elsewhere as well: clearer parameter names in overridden callbacks, `requestCameraPermission` in place of two misnamed contacts methods, and a descriptive name for the popup item array.

A test should pin down that tapping blue, yellow and green results in `addVehicle` receiving "02", "01" and "03" respectively, with blue as the default if nothing is tapped. It should also check that exactly one of the three checkboxes ends up checked after each tap.